The activation screen wraps its provider and playlist names in a list through a project-local collections array helper, when the standard Kotlin library already offers this. The screen should use the library function, so the code has one less home-grown dependency while it shows exactly the same joined text.

Right now ActivationScreenContent builds a String array holding the provider name, plus the playlist name when one is set. It turns that array into a list with ArrayUtils.asList from the project's own collections package, then passes the list to CollectionUtils.joinToString with a space separator. That helper is probably a duplicate of kotlin.collections.ArraysKt.asList. Moving to the library version drops the dependency here, and it needs no other change to the logic. I'm keeping CollectionUtils.joinToString as it is, because swapping it too would widen the change and would need its own check of the trailing arguments, null, null, null, 62.

The array is never empty because it always holds providerName, so a one- or two-element list behaves the same either way. I'll change the import and the one call site. Other files probably use ArrayUtils as well and need a look before the helper is deleted. A test should show that the joined text is "provider playlist" when a playlist name is set and just the provider name when it is null.